Across the dialogs and popups, window backgrounds are made transparent by passing a bare `0` to `ColorDrawable`. That literal hides the intent. Readers have to know that zero means fully transparent ARGB. Each of these places should say plainly that it wants a transparent background, and the visual result must stay exactly the same.

In `ChargeReminderDialog`, after setting the window's layout params to full width and wrap-content height, the code calls `window.setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int with alpha 0, so the window background is already fully transparent. Nothing is broken at runtime. The problem is readability: a bare `0` looks like a placeholder, and someone could "fix" it to a real colour without realising the transparency is deliberate.

I'll use `Color.TRANSPARENT`, which has the same value of 0, so rendering is unchanged. I prefer that constant over a resource colour because a resource would need a context lookup. It's also better than a comment, which can drift from the code. That means importing `android.graphics.Color` here. The same idiom appears in the other dialogs and popups (`AddWXDialog`, `AppUpdaterDialog`, the `DialogFragment`s and the `PopupWindow`s), so I'll update them together for consistency. A test would only need to confirm that the window background is still fully transparent.